The view-binding classes in the activities look views up by raw integer literals such as 2131296323 instead of through the generated R class. Those numbers are tied to one particular resource build. If layouts or resources change, the ids shift, and lookups fail or bind the wrong view. The bindings should refer to resources symbolically so they stay correct as resources evolve.

PrivacyUpdateActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hardcoded ints. These bind AgreementAndTerm, webView and title, and hook the detainUser and agreePrivacyUpdate click handlers to the exit and agree buttons. Nothing ties those numbers to the layout. Once aapt assigns different ids, the binding throws for a missing view or silently grabs the wrong one. The fix is to import com.cyvofen.liveclass.R and use R.id.agreement_and_term, R.id.new_webview, R.id.title_bar, R.id.button_exit and R.id.button_agree. I could have kept the literals and annotated them, but only symbolic references survive a rebuild and get compile-time checking.

The main risk is mapping each number to the correct name. I need to confirm against the layout XML and the current R values that each name resolves to the same id the literal held. The 2131296731 webview should be new_webview here, matching ReportActivity's binding. The listeners and field names stay exactly as they are. The same conversion is going into sibling bindings such as ReportActivity, ShowWebContentActivity and the advanced video classes, including R.color lookups. Any remaining literal ids elsewhere probably still need the same pass. A test should inflate the activity layout and check three things: binding succeeds, each field has the expected type, and clicking the two buttons invokes detainUser and agreePrivacyUpdate.